The profile and entity code compares types, policies, actions, join kinds and sort orders against bare numbers such as 2, 12, 13, 25 and 31. Readers cannot tell what these numbers mean, and they drift apart from the named types. Replace them with the existing named values so the intent is clear. Behaviour must not change.

In ProfilePermissionsHelper.removeUnassignedUsers, the code builds a ProfileHelper and returns early unless getProfileType() equals 2. The comment calls this "group profiles, type 2". The same literal 2 is used for the AIM profile type in ProfileImpl, CreateAIMsProfileHelper and the NOA engine. Nothing ties these copies together, and a reader has to know that 2 means AIM. ProfileTBP.TypesEnum.AIM already names this value, so I will compare against it, add the ProfileTBP import, and reword the comment to say type AIM.

The change only helps if TypesEnum.AIM really is 2 and is a primitive int-style constant. If it were an object, != would compare references. That needs a quick look in ProfileTBP. I am keeping the comparison shape and the early return exactly as they are. A test should check two things: a type-AIM profile still has its unassigned users removed, and a profile of any other type returns without deleting anything.